Several Robolectric tests each carry their own copy of a wait loop that idles the main looper until a condition holds or 15 seconds pass. The copies differ in small ways, such as failure text and sleep versus yield. The tests should share one waiting routine so the behaviour stays consistent and easier to maintain.

In PreObtainDeviceThumbTaskTest there is a private static until(BooleanSupplier) that loops while the condition is false. Each pass idles the main Looper's shadow and fails with "no thumbnail" after 15000 ms, yielding the thread between checks. ConnectionTest has a near-identical static until that sleeps 5 ms per pass and fails with "no answer from the device". DevicePlayHelperTest inlines the same loop to wait for three frames. SessionTestBase already has a static until with the same idle, yield and timeout loop, failing with "no answer from the platform". The need is simply duplication.

Rather than keep local helpers or pull out a separate utility class, I'll statically import SessionTestBase.until everywhere. Its message is platform-specific, so I'll change it to the neutral "no answer in time". That removes the now-unused fail and Looper imports here. shadowOf stays imported because the test body probably still uses it; I should check. ConnectionTest moves from sleep to yield, which changes only pacing, not the timeout. The existing tests, like theThumbnailIsSavedAndAnnounced, still have to pass against the shared helper.